LocationClient writes latitude and longitude straight into the default SharedPreferences file, while the rest of the app reads stored values through its shared storage layer. The fetched coordinates should go to that same store so readers find them. The test should check the same.

Right now LocationClient.save opens context.packageName + "_preferences" itself and puts PrefKeys.LAT and PrefKeys.LON there as strings. PermissionBridgeTest then opens that same file to check for "31.2304" and "121.4737". Anything that reads these keys through SpUtils probably looks at a different backing file. If so, the location is saved but never seen. The fix is to write through SpUtils.put. save then no longer needs a Context, so the listener calls save(location). The header comment should name the store instead of "the app's preferences". I am not adding a second copy to the old file, because that keeps two stores that can drift apart.

The test has to follow. It should read the values back with SpUtils.getString, using an empty default, after the main looper goes idle. That pins that the coordinates land where SpUtils reads them. I still need to check that SpUtils is set up under Robolectric before the test runs, and whether any other reader still opens the raw preferences file for these keys.